The XMPP listener classes write their log calls by wrapping every message in an explicit new Object[]{...} array before passing it to Log.i or Log.e. This makes each logging line noisy, hides the actual message text, and is inconsistent with how a plain logging call is expected to read. The message listener is the worst case, with a dozen or more such calls. I want these calls written as ordinary argument lists, with exactly the same log output as today, so the listeners are easier to read and maintain. The invitation and participant-status listeners should be made to match.

Right now every logging statement in MyMessageListener builds an array by hand: Log.i(new Object[]{"MyMessageListener:", packet.toXML()}), Log.e(new Object[]{"MyMessageListener: msg duplicate"}), and so on through processPacket, saveChatMessage, chat, groupChat and the onMsgReceiveStatus callback inside the media-receive listener. Some calls carry a single concatenated string, a few carry two elements, such as the tag plus the XML in processPacket, the "chatInfo is exist" line in saveChatMessage, and the "msgType: " line in groupChat. None of this affects message handling; it is purely the way arguments reach the logger.

The reason the array form is redundant is that the project's Log helper probably takes its arguments as Object... varargs. I still need to confirm that signature before touching the call sites. If it is varargs, Java packs the listed arguments into an Object[] on its own, so writing Log.i("a", b) hands the logger exactly the same array that new Object[]{"a", b} does. The call-site arrays are noise left over from an earlier style, and removing them is a readability fix, not a behavioural one.

I prefer simply dropping the wrapper over adding typed overloads like Log.i(String) and Log.i(String, String). Overloads would duplicate whatever formatting the helper already does and would have to cover every arity in use. Concatenating the two-element calls into one string is also tempting, but that could change the output if the helper puts a separator between elements, so I keep each call's arguments exactly as they are. One argument stays one argument, two stay two, and the string contents stay untouched, including the escaped non-ASCII text in chat and groupChat and the multi-line concatenation that logs msg.getFrom() and im_from.

The edge cases are the ones varargs has with single arguments. A lone String passed to Object... is wrapped in a one-element array, which matches the old new Object[]{string}. The risk would be a sole argument that is itself an Object[] or a bare null, because Java would pass that through as the whole array rather than wrap it. Every single-argument call here is a string literal or a string concatenation, never null, so the element count is preserved. Expressions such as imManager.isXmppOnline(), msg.getBody() and content[0] are evaluated in the same order as before, so there is no new side-effect ordering to worry about.

The same pattern appears in MyInvitationListener's invitationReceived and in every callback of MyParticipantStatusListener, so I convert those in the same pass. That keeps the listener package consistent instead of mixing the two styles. The rest of the project probably has more call sites written this way. They still need a look, but they are not required for this file to compile, because the explicit array form stays valid against a varargs signature.

For verification, compiling is the main check. Beyond that, a small test around the Log helper should pin down that a call with one string and the same call wrapped in an explicit single-element array produce identical output, and likewise for two arguments. Without that check, a future change to the helper's signature could silently change how these listeners' messages are rendered.